The QuickJobsTest class carries two private helpers that no longer pay their way. One takes the couple home and waits for the partner's pet to hatch. The other lets the queued outbox work run as if the device went online. Dead helpers in a test class mislead readers about what the tests exercise and keep imports alive. The class should hold only what its tests actually use.

QuickJobsTest extends FromStart. Alongside the context accessor, the shortcut-intent builder and opened(), it defines bothHatched() and runOutbox(). bothHatched() goes home, has the partner's api hatch the pet, refreshes the view model, and polls until theirPet reaches PetPhase.HATCHED. runOutbox() reads the unfinished WorkInfos for OUTBOX_WORK_NAME, marks every constraint met through the WorkManager test driver, and returns the first. I believe nothing in the class calls either one anymore, so they are dead weight. Before deleting them I still need to confirm that no test in the file refers to them.

The simplest move is to delete both functions rather than keep them around for future use. If a later test needs a hatched pet or a drained outbox, it is probably better placed in the shared FromStart base than revived privately here. Once they are gone, the imports for WorkManager, WorkInfo, WorkManagerTestInitHelper, OUTBOX_WORK_NAME, PetPhase and possibly Partner may become unused. Those need a look and should be dropped if the compiler or lint flags them. No behaviour changes, so the existing tests should compile and pass unchanged. That is the check.